When a native ad's icon is missing or fails to download, the ad object is dropped without being destroyed, and the HTTP connection used for the download is never released. Ads that never reach the pool should be torn down, and connections closed, so resources don't leak.

Right now, in `IconLoadTask.run`, if `getNativeAd().c()` returns null, the code just sends message 1 to the owner's handler and abandons the ad. When there is an icon, it opens an `HttpURLConnection` that is local to the try block. Nothing disconnects it on any path. If the download throws, the exception is printed, the finally block sends message 1, and the ad is again left without cleanup. An ad without an icon probably never joins the pool, so nobody else will ever recycle it.

I'll hoist `conn` out of the try so the finally block can call `disconnect()`, which also closes the stream. In the same finally block I'll call `ad.recycle()` when `ad.getIcon()` is still null, and I'll do the same in the no-icon branch. Checking `getIcon()` is better than recycling in the catch, because it also covers a request that completes without setting an icon. I still need to confirm that `getIcon()` is set only on success. A test should cover three paths: a null icon, a failed download, and a successful download. Only the first two should recycle, and all three should still send message 1.